The tab screen and the fragments hosted in it are out of step with the shared tab view model. They reach its members under names that no longer match what it exposes. The tab title alone is written through four differently named properties. The tab fragment also compares the current view state against a conversation state object kept apart from the other view states, so the toolbar title may not get the conversation formatting. Every caller should use the view model's current names and a single title property, and the title logic should recognise the message and map view states.

Today the tab fragment observes `fragmentConfig`, `tabConfig`, `headerState` and `defaultView` on `tabViewModel`. It turns logical tab values into pager positions with `toPagerPosition`. For the nav header it reads `state.userName`. The hosted fragments set the tab title through `title`, `messageCountLiveData`, `userInfoLiveData` and `tabTitleLive`. The off-tab navigation observer calls `uiHandler` and `applyTabConfig` on the fragment. Those names either no longer match the view model's API or no longer describe what the members do. Having several title properties makes it unclear which one the tab bar actually shows.

I want to point every caller at the view model's current names rather than add aliases inside the view model. Aliases would keep the duplicate, misleading names alive and leave two ways to set the same title. So the config observers become `fragFlowLiveData` and `tabIconFlowLiveData`, and the header observer becomes `userHeaderState` with its `displayName` field. The default view observer becomes `defaultViewLiveData`. Pager mapping goes through `getTabIndexFor`. Every title write in the recents, messages, playback, compose and map fragments goes to one `tabTitle`. In the off-tab observer the replay of the cached tab config calls `setUpTabLayout` directly, the same method the live observer uses, and posts through `handler`. I still need to confirm that `setUpTabLayout` and `handler` are reachable from that observer class.

The title formatting in the tab fragment compares `orientationManager.viewState` against view-state objects by equality. It checks against `ConversationViewState` from a separate `viewstates` package, while the other states come from `app.viewstate`. If the message screens register the `app.viewstate` message state, that branch can never match, and the conversation title falls through to the generic branch. Comparing against `MessageViewState` fixes this. For the same reason, the map fragment should construct its base with `MapViewState` rather than `MapScreen.INSTANCE`, so the `state == MapViewState` check actually fires.

There are edge cases to keep intact. The default view is a view id, so it must keep mapping through `positionOf` and not the tab-index function; I'll update the comment so it names the right function. The message-list fallback to pager slot 2 stays as it is when `MessagingDestinationIndex.positions` has no entry. The page-change handling that only acts when leaving position 3 in dual pane keeps that behaviour; only the mapping call is renamed. In the off-tab replay, a missing cached fragment config is still skipped, and a missing tab config still only logs a warning.

Other code moves with this. The map fragment opens up several members, such as `eventLogger`, `mapViewModel`, `googleMap`, `hidePins` and `hideSelfPin`. It also gains a method that asks the map view model to post the user's own pin and the current context again. That suggests map logic is being split into collaborators, and I'll check those call sites compile. The tab view model itself has to expose exactly the names used here, and I need to check any callers outside these files for the old names.

A test should pin down three things. First, a navigate-to-tab event from either the tab or PTT view model lands on `getTabIndexFor` of its value. Second, the default view still goes through `positionOf`. Third, with the view state set to `MessageViewState` or `ComposeViewState`, the toolbar title uses the conversation string, and with `MapViewState` it uses the map string. It is also worth checking that the off-tab replay applies a cached tab config through the same layout setup as the live observer, and tolerates a null config.